The comment adapter for tutorials sets view visibility with bare integers such as 0 and 8, and similar magic numbers appear elsewhere in the app for visibility and layout direction. A reader has to remember what each number means, and a wrong number would compile without complaint. The visibility calls in this adapter should say what they mean (visible, gone) in terms of the platform's named values. Behaviour must stay exactly the same; the point is readability and fewer chances for silent mistakes.

In TutorialCommentAdapter, several binding paths call setVisibility with literals. The rank text view is shown with 0 when a ranked comment is bound. In another branch, the rank text view and the superstar layout are hidden with 8. The reply button gets 0 for real comments (comment id not 0, author not blocked) and 8 otherwise. pbTranslate is always set to 8 before the translate label is chosen. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls already do the right thing, but only for someone who knows the constants by heart. One stray 4 would mean INVISIBLE and keep the view's space, and nothing would flag it.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. View is already used in the file for View.OnClickListener casts, so it is in scope. I'm not adding a local helper or a boolean-to-visibility wrapper, because the framework constants are what every Android reader expects. The same cleanup applies elsewhere in the project: the PlaylistAdapter visibility calls, where the comments that explained the numbers can then be cut down, and the RTL check in SysApplication, which should compare against View.LAYOUT_DIRECTION_RTL and not 1. Other files with similar literals probably need a look too.

There are no edge cases in logic, since the values do not change. The only risk is mapping a number to the wrong constant, which I avoid by checking that 0 becomes VISIBLE and 8 becomes GONE. A test would not add much. At most, a binding test can confirm that the reply button is GONE for a comment with id 0 and VISIBLE for a normal one, and that pbTranslate starts out GONE.